The networking and permission helpers in Reg_oyna have names that say nothing about what they do, such as y_r_d, d_w_d_t and g_b_d_n. The shared permission array is called galleryPermissions even though it holds phone-state, network-state and vibrate permissions. Every screen that talks to the server repeats these names, so the request-building code is hard to read and review. I want these helpers and the array to have plain, descriptive names, and every caller and comment to use them. Request URLs, server replies and the permission prompt must not change.

Every server call in this activity follows the same pattern. It builds a URL from Splash.getBaseUrl(), an Endpoints name and Endpoints.php, passes each query value through Reg_oyna.y_r_d, and fetches the reply with Reg_oyna.d_w_d_t inside a try/catch. Depending on the block, the catch calls XATOLIK_YOZISH or printStackTrace. From this usage, y_r_d probably URL-encodes one value; its signature declares UnsupportedEncodingException. d_w_d_t probably downloads the response body as a String. None of that can be read from the names. The permission check at request code 101 reads Reg_oyna.galleryPermissions through a static import, and that name is misleading because the array has nothing to do with a gallery.

The cause is only naming, so I am renaming and not changing any logic. In Reg_oyna, y_r_d becomes urlEncode, d_w_d_t becomes downloadText, g_b_d_n becomes getDeviceId, and galleryPermissions becomes permissions. The method bodies, the exception each one declares, and the array contents move across untouched. The call sites keep their existing try/catch handling, their parameter names, and small details such as the leading "?&". That keeps the change limited to readability.

I could instead keep the old names as deprecated wrappers that forward to the new ones. That would avoid touching every caller. But this is an app, not a library, so there are no outside consumers to protect. Two names for the same helper would also leave readers guessing which one to use. Updating every call site at once is cleaner, and the compiler will flag any I miss.

The update reaches beyond this activity. The static import of galleryPermissions here has to become permissions, along with both uses in the onCreate-time request. Xisob_akt_sverka, Tovarlar_royhat and Korzina_oyna all build URLs the same way and need the same replacements. Reg_oyna itself uses the array and the device-id helper in its login button handler and its own permission request. Other classes probably call these helpers too, so I still need to search the whole project for each old name, including any reflection or string use, though that seems unlikely. Stale comments need fixing as well. One in Korzina_oyna refers to Splash.i_s_o_n while the code beside it already calls Splash.isOnline, so the comment should match.

Some details must come through unchanged. Callers still do their own pre-encoding substitutions, replacing an apostrophe with a backtick in izx and nomi, and also the double quote in nomi. The sverka query still joins sana_1, sana_2 and dok_id with "#" before encoding the whole string once. Polling still passes the first reply back in as sorov_id. Request code 101 and the prompt texts "Рухсат беринг" and "Дастурдан фойдаланиш учун рухсат беринг!" stay as they are. The order of entries in the permission array does not change.

A clean compile is the main check that no caller was missed. Beyond that, a unit test should pin down that urlEncode gives the same result the old helper gave for representative input. The input should include Cyrillic text, spaces, "#", a backtick and an apostrophe-replaced string, so that the encoded URLs sent to in_tlv, in_zakaz, in_svl, gt_jvb and the other endpoints stay byte-identical. A small check should also confirm that the permission array still holds the same entries in the same order.